The events test and the cards test each reset the board's lands with their own copy of the same loop. The events test's copy clears owners but leaves houses. Its second check also runs after the computers' turns, which may have bought land. The tests need one shared way to leave every land unowned and without a house, so that results do not depend on earlier play.

Right now CardsTest has a private clearLands that walks GameData.model.parts and, for each TowerSprite, sets the owner to null and the level to 0. EventsTest has an inline loop that only calls setOwner(null), so any house levels left from earlier play survive. EventsTest also sets up its second scenario after Board.nextTurn, and by then the computer players have probably bought land. That makes the later checks depend on what the computers did. I'll move the full reset, owner and level together, into a static clearLands on Board, since Board already holds the shared test helpers like put, until and nextTurn. Board then needs the Sprite import, and the test files no longer do.

Both tests will call Board.clearLands(). EventsTest calls it once at the start and again after nextTurn, before it gives the land at 9,4 to the rival at level 1. Resetting the level as well as the owner is what makes the events scenario start from a known state. The checks after the second call should then pass consistently, whatever the computers' turns did.